Two comments in ScaActivity describe a "revoked" state where the logic actually depends on whether the account is activated. That misleads anyone reading the soft-token file handling or the back-navigation path. The comments should describe the real conditions, with no change in behaviour.

When a file is opened, the code keeps it only if its display name ends in ".stf" and either the presenter reports the account as not activated while the provisioning controller is locked, or the controller is not provisioned. The comment there says "locked and not revoked", but the condition is `!presenter.isActivated()`, not a revocation check. It should read "not yet activated". In the back-press handling, the comment for the visible-fragment branch also talks about "a revoked state". Since the surrounding logic is framed around activation, I will reword it to "an activated account". I still need to check that the expression behind the local named `revoked` really tests activation, so the new wording is accurate.

I am leaving the local `revoked` as it is, even though its name now clashes with the comment. Renaming it would be a code change, and this task is only about wording. Nothing runs differently, so no test change is needed. Existing tests for the ".stf" filtering and back navigation should pass as they are.